When a second image set is sent to the app during the same session, deleting an image and saving the edit reports removed sequence IDs that include entries left over from the earlier edit. Each new image set should start with an empty removal list.

MainActivity keeps a removeSeqId field that collects the sequence IDs of images the user deletes. The modify flow later passes it to the page as modi_ListSeqID before calling remove_gallery_modi(). sendWebImage loads a fresh set of images but probably never clears that field. So whatever an earlier talk left behind leaks into the next one, and the page could remove the wrong gallery entries. The simplest fix is to reset removeSeqId to an empty string at the start of sendWebImage, since that is where a new image set begins. Clearing it only after a successful upload would miss the cases where the user leaves an edit without saving. I still need to check whether other entry points that load images need the same reset.

For the test, I extend the existing PhotoTest flow rather than writing a new one, because the earlier part of it leaves state behind. After it, I load talk/45, send one image with id "45", select the strip child at index 2, delete it and call modifyUpload. The assertion checks that the last URL is exactly "javascript:modi_ListSeqID='45'; remove_gallery_modi();", so no earlier IDs may come before or after the new one.